The page-config repository still uses the old names for the page identifier type, the cached config's pop-state field and the page model's key field. Those models have been renamed across the poplayer module, so this repository has to follow them. It should keep returning exactly the same request model for a page as before: same open-all flag, same page id, same first-match rule.

Today getSupportedPageConfig takes a PageKey. It returns null when nothing is cached or pageList is null. Otherwise it takes the first entry whose matches(page) is true and builds a PopApiRequestModel through buildPageConfig. The config-wide popState goes in as openAll and the entry's key as the page id. The matches function in PageApiModel, PopUtils and PopLayerManager now work with Page instead of PageKey. The cached config exposes openAll, and the page model exposes id, so this file no longer lines up with them. The fix is a mechanical rename that keeps behaviour the same. I could add a typealias for PageKey to save edits, but the callers are already moving to Page, so a second name would only confuse readers.

The risky spot is the positional PopApiRequestModel constructor. openAll must stay first and id second, otherwise the flag and the page id swap without any compile error when both are strings. I should also check that id is really the same value key was, since PopConfigRepo uses pageId as its cache key. The KDoc on buildPageConfig still mentions popState and probably needs new wording. A test should cover the null-cache and null-list cases, first-match-wins, and a returned model whose openAll and pageId equal the cached openAll and the matched page's id.